The search panels, including SupplierSearch, still cast every value they read from their reference lists. The lookup helpers that turn an ID into a name, or a name into an ID, wrap each elementAt call in an explicit (String) or (Integer) cast. Once the lists are declared with element types, those casts add nothing and clutter the code, and they may draw redundant-cast warnings. The lookups should read the typed element directly in every search panel, so that this pattern is consistent across the application. Behaviour must not change: unknown IDs still give null, and unknown names still give 0.

In SupplierSearch, each reference lookup works the same way. It finds the index of a key in one Vector with indexOf, and if the index is non-negative it reads the matching entry from the parallel Vector with elementAt. Today that read is cast to String for names and to Integer for IDs. The name lookups start from null. The ID lookups start from new Integer(0) and return intValue(). The pairs covered are supplier, product, brand and product category. The casts are what raw Vectors of Objects would need. If the fields are now declared as Vector<String> and Vector<Integer>, which is probably done elsewhere in the same effort, elementAt already returns the right type and the casts are redundant.

I am only dropping the casts. I am leaving the surrounding logic alone, including the boxed Integer defaults and indexOf with new Integer(...). Changing those would widen the change past cleanup and risk small behaviour shifts. The same edit goes into ProductSearch, StockSearch, SalesOrderSearch and any other panels that use this pattern, so they stay alike. Before I start, I need to confirm that every field involved really has a type parameter. If any Vector is still raw, removing its cast breaks compilation, so the build is the main check. In SalesOrderSearch, userIDs holds Strings, so that list has to be Vector<String> there and not Vector<Integer>.

Behaviour at the edges stays as it is. A missing key makes indexOf return -1, which leaves null for names and 0 for IDs. A test should load a small set of IDs and names and check that lookups work in both directions. It should also check that an unknown ID gives null and an unknown name gives 0, and that duplicate names still resolve to the first match.